When a phone login attempt that used the scroll verification dialog fails, either with a failure status or a request error, the stored verification data stays around and could be reused on the next attempt. It should be discarded on failure, both at login and when binding a phone number.

In LoginActivity's response handling, the success branch fetches the scroll verification data through verifyScrollHelper.getVerifyDataWithClear() and passes it to the verify-code screen, so that data is cleared on success. The failure branch only shows statusEntity.message. onError only re-enables thirdButton and shows the message. In both of these the helper keeps whatever verification result it holds. A retry would then probably send data the server has already consumed or rejected, instead of asking the user to verify again.

The fix is to call verifyScrollHelper.clearData() at the start of both failure paths. I keep the existing button re-enable and toasts as they are. The bind-phone flow has the same gap, so BindPhoneNumberActivity's verifyScrollDialogHelper also needs clearData() on failure and in onError. That includes the case where a failure has no message and so shows no toast. A test should check that after a failed status or an error, the next attempt has no leftover verification data.